On the goods evaluation detail screen, the first tap on the more-tags arrow does not unfold the evaluation tags that sit past the first lines. The user has to tap twice to see them. One tap should unfold the tags, and the next tap should fold them back.

The click handler for more_flag_container reads moreFlagExpanded and then flips it. The field starts out false. When it is true, the handler calls buildTagFlow(Integer.MAX_VALUE) and sets the arrow_up image. So on the first tap the check fails and the handler builds the collapsed layout again. Only the second tap shows the full list. The comment on the field says the same thing: the click builds the layout for the current value and then toggles. That is the wrong way round. The branch that unfolds has to run while the flag still says collapsed.

The smallest fix is to negate the check, keep the flip after it, and reword the comment to say "the other value". I would rather not move the toggle ahead of the check, because the comment documents that order, and it probably matters somewhere else. A test should add enough tags to overflow the collapsed view, for example on evaluation 3003. It should then check that the last tag has zero width at first, has a visible width after one tap, and is hidden again after a second tap.